Cancelling ongoing video cache downloads is unreliable. If a download starts and registers itself while a cancel is in progress, the cancel can fail because the list of active downloaders is being iterated. Or the new download is wiped from tracking without being cancelled. Cancelling should stop what it saw, and any downloader added meanwhile should stay tracked for a later cancel.

Right now `activeDownloads` is a plain `ArrayList`, and `cancelOngoingDownloadsCompletable` runs on `Schedulers.io()`. It iterates the list through `Flowable.fromIterable`, calls `Downloader::cancel` on each entry, and then calls `activeDownloads.clear()`. If caching code adds a downloader from another thread during that pass, the iterator can throw `ConcurrentModificationException`. Even without that, the final `clear()` drops entries it never cancelled, so they become untrackable. I still need to check where `cacheHls` and friends add to and remove from the list, and on which threads.

I'll make the field a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws, and concurrent add and remove are fine. Instead of clearing at the end, each downloader is removed right after it is cancelled, so late arrivals survive for the next cancel. Wrapping the list in `Collections.synchronizedList` doesn't fit, because the Rx iteration would need external locking. A test should add a downloader mid-cancel and assert that it is still in `activeDownloads` afterward. It should also check that the pre-existing ones were cancelled and removed.